Tests that talk to the local fake server can leak canned server answers into later tests. Whatever one test sets up stays in place after it finishes, so results depend on the order tests run in. Each test class using the server should start and end clean.

Right now the test classes that go through the local server, such as WalletApiImplTest (which uses SignApi and signs in through AppSignIn), set up server responses without a shared per-test reset. Because the server is probably process-wide static state, answers registered by one test can still be there when the next test runs. Some classes have @After hooks, but what each one clears would need checking one by one, and many have no hook at all. Adding more hand-written teardown to every class would repeat the same work and is easy to forget.

So I'm going with a JUnit rule, ServerAnswers, declared as a public final field with @Rule, plus @get:Rule in the Kotlin test. One rule applies the same setup and teardown around every test in every class that needs it. What ServerAnswers resets, and whether the existing @After methods still matter, still needs a look. A check worth having: answers set in one test must not be visible in the next.